The utility helpers use inconsistent names: some classes end in "Utils", others differ, and the emptiness check's name does not say clearly what it tests. The project should use one naming convention across the code base, so that callers such as the product comment list read consistently and are easier to maintain.

Today the comment adapter imports ValidationUtils and calls isEmpty on the user name. It shows the visitor label when that check passes or when the name is the literal text "null", and the real name otherwise. The same helper is called in LoginInfo, ScanHistoryAdapter, CommentSubmitClickListener, RenrevikReceiver, ProductCommentActivity, ProductCommentsQueryService and ReportActivity. A rename therefore has to land everywhere in one pass, or the build breaks. The same pass also renames DateUtils, ToastUtils, TitleBar.Mode and showProgress.

Here only the import and the one call site change, and the "null" comparison stays as it is. Keeping an isEmpty alias alongside the new name is another option, but it would leave two names for one check, which is what this work aims to remove. I still need to confirm that ValidationUtil.isBlank treats null and "" the way the old isEmpty did. If it also trims whitespace, a name made only of spaces would now show the visitor label, and I should decide whether that is acceptable. A test should cover a null name, an empty name, the literal "null" and a normal name.